The permission helper has two problems. Opening the app's settings page can fail to find a matching activity, so nothing opens. Notifying permission listeners can also break when a listener changes the listener list during the callback. Settings should open reliably, and every listener should be notified once.

When permissions are denied, the helper builds a settings intent and sets a package URI on it. It then adds a category using the string "android.settings.APPLICATION_DETAILS_SETTINGS", but that string is an action, not a category. The intent's own action there probably already targets app details. Adding a bogus category can make resolveActivity return null, and then the helper silently starts nothing. The fix is to drop the category and leave the action and data as they are.

finish() loops over listeners by index and calls onPermissionFinish on each. A listener that removes itself, or adds another, inside the callback shifts the indices. That can skip someone or throw, and the surrounding catch would swallow it. I will iterate over a copy of the list, an ArrayList snapshot, so changes made during the callbacks do not affect the current pass. Synchronizing or using CopyOnWriteArrayList would mean changing how the field is declared and used elsewhere, so a local copy is smaller. A test should register a listener that removes itself in onPermissionFinish and check that a second listener is still called.